The comments in the Tokens class describe its constants as parser results, such as end of input and errors. In fact they are the key codes the handset sends to GameScreen.keyPressed. The documentation should say what each code means so readers stop misreading them.

Tokens holds plain int constants. The comments say the negative values mark non-character results such as end of input, and the names EOF and ERROR support that reading. The values tell a different story. -1 through -7 match the handset's arrow and soft keys, with -5 as the fire key. The positive constants are the character codes of the number keys, '*' and '#'. So the comments point readers the wrong way. The stray "//Symbols:" marker adds nothing, since '*' and '#' are already covered by the digit comment.

I could rename the constants to match their meaning. My understanding is that Battle and KeyHandler compare the raw numbers and not these names, but that still needs a check before I write it into the class comment. To keep the risk at zero I will only rewrite the comments and leave every name and value as it is. Behaviour does not change, so there is nothing new to test beyond the class still compiling. The digit comment will use the handset name KEY_NUM4 for '4' (52) because readers will know that name.